In this Hilt fragment base class the field names describe the wrong things. The field called `componentManager` holds the wrapping context, not a component manager. The field called `injected` records whether the get-context fix is disabled, not whether injection ran. The one-time injection guard has an unrelated name. Anyone reading `getContext()` or the `onAttach` overloads is misled about what each check means. The class should read clearly and use the same vocabulary as the other Hilt fragment base classes in the project, with no change in behaviour.

Today the class keeps four pieces of state. A `ContextWrapper` field named `componentManager` is built lazily in `ensureComponentContext()` from `super.getContext()`. A volatile `FragmentComponentManager` named `generatedComponentManager` is created under `componentLock` with double-checked locking in `generatedComponent()`. A boolean named `injected` stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. A boolean `attachedOnce` stops the entry-point lookup from running twice when AndroidX's `onAttach(Context)` also calls `onAttach(Activity)`. The logic is sound, but the names are crossed. `getContext()` reads as "return null if not injected", when it really means "return null unless the fix is disabled". `return this.componentManager` returns a context.

The cause is purely naming, so I only rename. The wrapper becomes `componentContext`. The `FragmentComponentManager` takes the name `componentManager`. The fix flag becomes `disableGetContextFix`. The injection guard becomes `injected`, which is what that name should have meant all along. These match the names the sibling base classes are being moved to, so all the Hilt fragments in the project read the same way. I considered renaming only the most misleading field. But `componentManager` and `injected` both have to be freed first before they can be reused correctly, so a partial rename would leave a collision or a half-fixed picture. I also keep the fields public rather than narrowing visibility. Probably something outside this class reads them, and changing access is a separate decision.

Since two names move to different fields, the risk is a missed reference that still compiles with the wrong meaning. `injected` is a boolean before and after, so a stale use in the `getContext()` null check would silently swap semantics. `componentManager` changes type, from `ContextWrapper` to `FragmentComponentManager`, so stale uses there will fail to compile. I have to check every use carefully: `getContext()`, `ensureComponentContext()`, both `onAttach` overloads, the `Preconditions.checkState` that compares `findActivity` of the wrapper with the incoming activity, and `generatedComponent()`. I write `injected = false` explicitly. That matches the siblings, and Java's default is false anyway. Because the fields are public, any subclass such as `ThemesFragment`, and any other code that touches these names, still needs a look. Uses of the old `componentManager` or `injected` would otherwise quietly bind to the new meanings.

The behaviour has to stay exactly as it is. Before attach, `getContext()` returns null unless the fix was recorded as disabled. Otherwise it returns the single wrapper, built once. Injection through `ThemesComponent` runs once per instance even when both `onAttach` overloads fire. Reattaching to a different activity still throws with the "Hilt Fragments should not be retained" message.

A test should check each of those points. It should confirm that `getContext()` is null on a fresh, unattached fragment. It should confirm that after attach the same wrapper instance comes back on repeated calls. It should confirm that `generatedComponent()` is reached once across both attach paths. It should confirm that attaching to a second activity raises `IllegalStateException`.